The URL provider logs through two different logger classes and imports its preference store from a package that no longer matches the one other update SDK classes use. Across the SDK, each class pulls "Logger2" from a different package, so logging is scattered and the build breaks whenever those classes move. I want this class to log info, warnings and errors through the single shared logger the rest of the SDK is moving to, and to import the preference store from its current location. URL resolution and its fallback to the default URL must behave exactly as before.

Right now `UrlProvider` imports `PreferenceStore` from `com.huawei.updatesdk.core.storage` and logs through two classes. `Logger2` comes from `framework.base` and is used for the info and warn calls in `getUrl` and `fetchGrsUrl`, and for the error in the method that waits on the async task with a 1000 ms timeout. `LogcatLogger` is used for one error in an exception handler that then returns null. The neighbouring classes are no more consistent. `UriFileNameTask`, `ResourceHelper` and `DownloadTask` each import a `Logger2` from a different package, and `ServiceVerifier` uses the same one as `UriFileNameTask`, so the classes disagree on where the logger lives. That is the real problem: there is no single logging entry point.

The fix is to route every call in this file through the one logger class the other files are switching to, `com.huawei.updatesdk.a.a.a`. Its name is unclear, but it offers static `info`, `warn` and `error` methods that take a tag and a message. I considered keeping `Logger2` and only fixing its import path. That would leave this class out of step with its siblings, and it would keep the extra `LogcatLogger` path for a single call. Folding that call into the same logger removes an import and a second code path. I also point the `PreferenceStore` import at `service.storage.prefs`, which is where `UriFileNameTask` now gets it. `AppContextProvider` already comes from `framework.support.context`, which matches the others.

One edge case is the former `LogcatLogger.error` call. If that class wrote straight to logcat while the shared logger filters by level or sends output somewhere else, this error could now show up differently. That is worth a look. The control flow itself does not change. An empty service zone still falls back to `getDefaultUrl`, an empty GRS result still does too, and the exception branch still returns null. The other `Logger2` users in the SDK have to move at the same time, and probably more files than the ones I have touched so far.

Tests should cover that the class compiles against the new packages. They should also check that `getUrl` returns the default URL when the service zone is empty, and that `fetchGrsUrl` returns the default URL when GRS yields nothing or throws. Where a logger can be captured, they should confirm that the info, warn and error messages still go out with the same tags.